The CompositionLocals in the ui.widget package (localActivity, localFragment, localSortableViewModel, localViewByViewModel) use lowerCamelCase. Compose's own locals, such as LocalDensity, use a capital "Local" prefix. Rename ours to LocalActivity, LocalFragment, LocalSortableViewModel and LocalViewByViewModel so names are consistent and call sites read the same as framework locals.

Today this fragment imports localActivity and localSortableViewModel from ui.widget. It provides them alongside LocalDimens and LocalDensity in its CompositionLocalProvider, passing requireActivity() and viewModel. The mixed casing is the only problem, and behaviour does not change. I'm renaming the declarations rather than adding capitalized aliases next to the old names, because two names for the same local would leave half the call sites inconsistent and invite drift.

A rename of a shared declaration breaks every importer. So besides this fragment, I have to update MyFavSongsFragment, PurchaseSongsFragment, NativeSongFragment (including its nested LocalViewByViewModel provider) and RelatedSongsDetailFragment. I also need to update the composables that read these locals through .current, which still need a look. Comments that mention the old names should follow too. The compiler is the real check here: any missed import fails the build. A quick run of each screen should then check that the same activity and view model are still provided.